The full-screen picture dialog in DialogFactory snaps its horizontal picture list with a small third-party snapping helper. It should use the standard RecyclerView paging behaviour instead, so that one swipe moves exactly one picture and the project no longer depends on that extra library.

Today DialogFactory builds the full-screen picture dialog from a RecyclerView. It sets a FullScreenPicAdapter, scrolls to the tapped position, and attaches snap.RecyclerSnapper so that swipes settle on a picture. That helper sits outside the androidx stack, and I cannot be sure how it settles after a fling. AndroidX already ships PagerSnapHelper, which snaps to one item per fling, and that matches a gallery of full-screen pictures. I prefer it to LinearSnapHelper because LinearSnapHelper can fling past several pictures at once.

The fix is to swap the import and call attachToRecyclerView on the same list, still after scrollToPosition, so the first picture shown stays the tapped one. The click-to-dismiss listener stays as it is. If nothing else uses the snap package, its dependency can probably be dropped from the build, but I still need to check that. A test should open the dialog at a given position and check that it shows that picture and dismisses on tap.